A starter chosen from the starter screen should arrive as a proper level-5 Pokémon of that species, the same as one built anywhere else. It is pieced together by hand instead, so it may not get the moves (and possibly other traits) that a freshly made level-5 Pokémon of that species would have.

Right now the starter packet creates a bare Pokemon, calls setSpecies with the chosen species and then setLevel(5). The species is probably fixed before the level changes, so whatever is worked out at that point, most likely the starting moves, is based on the default level and not on 5. Raising the level afterwards probably does not redo that. PokemonSpecification.create already handles the same need by giving the species and level to PokemonBuilder before build(), with a comment that this is how the Pokémon learns the moves of its level. I'll use the builder here with the starter's species and level 5, so starters come from the same construction path as spec-created Pokémon.

Everything around it stays: the check that starterIndex is within starters, setOriginalTrainer(player) after building, then party.add and starterPicked = true. A test should pick each starter and confirm the species, level 5, a moveset that fits level 5, the player as original trainer, and that starterPicked is set.